Replace the unclear null-check helper p_2 (calls f and e) across the payment and investment classes with the standard Kotlin runtime intrinsics. Parameter checks must still fail fast with the same parameter names, and readers should be able to see what each check does.

RequiredTextBinder checks its constructor arguments, modelHolder and context, and the view passed to bindView through p_2.f. The name gives no hint of intent. Other classes use p_2.e for expression results such as getContext(...). These are plainly parameter and expression null checks, so I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including "<set-?>" for setters. I keep each call where it is too, even where it comes before super(modelHolder), so the order of checks does not change. Writing a new local helper is an option, but it would just add another unclear wrapper.

The Sv.p_2 import is swapped for kotlin.jvm.internal.Intrinsics in every affected file. Sv.M_2 and the other imports stay. A test should pass null for each checked argument and confirm that an exception names that parameter.